The collection banner detail adapter marks every row it builds with a bare integer from 0 to 6: cover image, description, related-goods header, goods pair, "view more", history header and history item. The divider logic under the description also compares against a bare 2. Nothing at these sites says which number means which row, so a mismatch is easy to introduce and hard to spot. Each row kind should be referred to by a name, with rendering, divider visibility and the order of the built list unchanged. Other adapters in the app get the same cleanup.

The adapter flattens its cover data into `mFormatData`, a list of `CollectionBannerEntity` objects, and tags each one with a row kind through `setType`. For each cover it adds a top image as 0 when `getCoverImage()` is non-null and a description as 1 when `getCoverDesc()` is non-null. If `getGoodsBrief()` has more than zero entries it adds a header as 2, and with more than one entry it adds a pair of goods 0 and 1 as 3. A second pair of goods 2 and 3 is also tagged 3. A "view more" row carrying `coverId` and `coverName` is tagged 4. The history path adds a header tagged 5 when its data is non-empty, then one row tagged 6 per item. While binding the description row, the code hides its `line` divider when `pos + 1` is past the end of `mFormatData` or when the next entry's type is 2.

Nothing is broken at run time. The problem is readability and safety. The same small integers stand for different things in different adapters, and inside this one adapter the 2 in the divider check only works because it happens to match the 2 used when the header is built. If someone renumbers one side and forgets the other, the divider quietly shows or hides in the wrong place, and the compiler gives no warning.

I'll use one named constant per row kind, `TYPE_0` through `TYPE_6`, and use them both where the types are assigned and in the divider comparison. I keep the numeric suffixes instead of descriptive names so the link to the existing numbering stays obvious and the other adapters in this same sweep stay consistent. `LogisticsAdapter` gets `TYPE_0` to `TYPE_3` the same way. `GoodsListByTypeAdapter` uses `TYPE_LEFT` and `TYPE_RIGHT` where a left/right split fits. A Java enum would need boxing through `setType` and changes to the entity class, which is more than this cleanup needs.

The values have to stay exactly 0 through 6. I still need to check whether the constants already exist in this class. If they don't, I declare them. I also need to look at `getItemViewType`, `onCreateViewHolder` and the `onBindViewHolder` switch, because they probably still compare against raw literals. Those should use the same constants, or the naming only covers half the link. Pairs of goods share `TYPE_3`, so both the first and second pair must keep the same constant.

The edge cases are in the divider check and the goods branches, and their behaviour must not change. The divider test still short-circuits on `pos + 1 >= size()` before it calls `get`, so the last row never reads out of bounds. A cover with exactly one good still gets only the header. A cover with three goods still gets the header and one pair, because only goods 0 to 3 are ever shown. The history header is added only when the history data is non-empty. The `Log.e` call in the history loop is left as it is.

A test should build `mFormatData` from a few sample inputs and check the sequence of types against the constants. The inputs are covers with and without image or description, with goods counts of 0, 1, 3 and 4, and with and without history. It should also check that the description divider is hidden when the description is last or is followed by the header, and visible when the next cover's image follows directly. The same kind of type-sequence check fits the logistics adapter's top, center and bottom rows.